In QQShareActivity, the fallback share image code names its input stream `abpath`, which suggests a file path rather than a stream. The share-to-QQ runnable also checks `QQSDK.mTencent != null` twice in a row. Please tidy both so the code reads clearly, with no change in behaviour.

When the screenshot file is missing, the activity opens the bundled share_exchange.png as a resource stream. It passes the stream's bytes through InputStreamToByte to writetoSDCard and then closes it. The variable holding that stream is called `abpath`, which reads like an absolute path and misleads anyone scanning the fallback. I'll rename it to `imageStream` in its declaration, its use, and its close call. The try/catch and the resource path stay as they are.

In doShareToQQ's runnable, the outer `if (QQSDK.mTencent != null)` already guards the body. The inner identical check is redundant and has odd indentation. Dropping it leaves one guard around the log line and the shareToQQ call, so behaviour is unchanged. The close still isn't in a finally block, and the stream could be null if the resource is absent. Those are separate concerns I'm leaving alone. Since this is pure cleanup, existing share behaviour is what a test should confirm.